Coordinates in the chat screen show a minus sign alongside the hemisphere letter, so a southern latitude reads like "-33.869S". That is doubly signed and confusing. The letter alone should carry the direction, giving "33.869S", and the sibling screens that format coordinates the same way should agree.

In ChatActivity, the latitude and longitude are formatted with String.format("%.3f", ...) on the raw values, and then an S/W or N/E suffix is chosen by whether the value is below zero. The number keeps its own sign, so negatives print with both a minus and a letter. The fix is to format the absolute value. I keep the suffix test on the original latitude and longitude rather than moving it into the formatting, because the comparison already decides the letter. Exactly zero still gets N or E. A tiny negative like -0.0001 becomes "0.000S", because the test still sees a negative value. Rounding and the default-locale decimal separator stay as they are, and I will update the comment to match.

The same double-sign problem appears in the other formatCoordinates copy, the SOSActivity helpers that truncate to int, and the MapActivity degree/minute/second code. There, a negative input also makes the minutes and seconds negative. I will apply Math.abs in each of these places, and some further files probably need the same check. Tests should pin "-33.8688,151.2" to "33.869S 151.200E", -0.0001 to "0.000S", 0 to N/E, and the truncating form "37.56|-122.3" to "(37N 122W)".